In the subscriptions screen, the local holding the yearly store subscription is named BillingPeriodLong. That is PascalCase, so it reads like a type or an enum constant, and it clashes with the BillingPeriod enum used right beside it. It should get a clear lowerCamelCase name so the yearly-price code is easier to read. Behaviour must not change.

Right now the fragment picks the first entry in storeSubscriptions whose billingPeriod is BillingPeriod.Yearly and stores it in a local called BillingPeriodLong. If that entry exists, textLongPlanPrice is set inside withBinding: it uses the trial-aware store_price_per_year_with_trial string when trialDaysCount is above zero, and store_price_per_year otherwise. The logic is fine. The problem is the name. It breaks Kotlin local naming and looks like a member of the BillingPeriod type, which confuses anyone reading the code.

I'll rename it to longSubscription. That matches the "Long plan - yearly" comment and says what the value is, a subscription and not a period. It's a pure rename within the function: same null check, same branches, same string arguments. Since nothing else refers to this local, no other place needs to change. Existing UI tests for the yearly price text, with and without a trial, should keep passing unchanged.